The setting in DownloadSettings that holds the "notfinished" directory name is called notFinishedStatus. That name suggests a status value, but the code uses it as a folder name under the archive path. Rename it so the name says what it is, and keep the behaviour the same.

In Manager, the static DownloadSettings.notFinishedStatus is joined with cfg.archivePath and then with systemName. The result is the directory that holds the names of packages still to be transferred. The code creates that directory and writes the entries in one place. After "Transfer_succeeded" it deletes the package's entry. A third method lists the directory to build a Set of unfinished packages. So the value is plainly a path segment, and calling it a "status" misleads anyone reading the code. I am renaming it to notFinishedFolder. Its value stays "notfinished", so the paths on disk do not change and existing leftover markers are still found.

This is a pure rename. Every reference has to move in the same step, and that covers the three uses in Manager plus the declaration. Other classes in the package may also refer to it, which needs a grep. A test only needs to confirm that the code compiles and that unfinished-package detection still resolves archivePath/notfinished/systemName.